The adapter code uses cryptic one- or two-letter names for parameters and locals, such as `vd` for voice resource data, `v` for a duration in seconds, and `b` for the praise flag. A reader has to trace each use to work out what the value means. These should become descriptive names across the adapters so the binding and formatting code reads clearly. Behaviour must not change: the same downloads, the same text and the same formatting as today.

In this adapter, `bindVoice` takes the voice resource as `vd`. It tags `txtVoiceTime` with the resource URL and starts a `DownloadTask` only when the local file is missing and no entry in `mVoiceTasks` for that URL reports `downloading`. Otherwise it shows `formatDuration(vd.getVoiceTime())`. `formatDuration(int v)` copies `v` into `time` and splits that into minutes and seconds. Neither name says what the value holds. I will rename `vd` to `voiceData` and `v` to `seconds`, which matches the doc comment's "Formats seconds as mm:ss".

This is a pure rename. The callback still captures `voiceObj`, which I leave as is, and every read of `resourceUrl`, `getVoiceTime` and the tag keeps the same value. The sibling reply adapter has the same `bindVoice`/`formatDuration` pair, so it gets the same names for consistency. The same sweep covers `b` to `isPraise` in its popup methods, the loop variables in the history adapter, and `r` to `resource` in the recommend adapter. The variable `time` in `formatDuration` is redundant, but I keep it so the change stays a rename. A test only needs to confirm that nothing moved: `formatDuration` still gives "01:15" for 75 and "100:00" for 6000, and a second bind of a row whose download is in progress still does not start another task.